Two scenario tests, the organisation application flow and the campus creation flow, each spell out the same long run of steps to fill a form's region through the map: grant the fine-location permission, fix the phone's location at a point, tap the region row, open the map on the intent the form starts, wait for places to appear, take the first one and hand the map's result back to the form. The copies are drifting apart. That walk through the map should live once, next to the picture and video choosers. The opening intent should still come back so a test can check how the map was opened.

Today the `Choosers` helpers only cover the picture and video choosers: a test asks for a picture or a video, and `answer` feeds the chooser's result back through `shadowOf(screen).receiveResult` and idles the main looper. The map's place chooser has no helper here. `OrganisationTest` and `CampusTest` each inline the whole sequence. They build a GPS `Location` with a current timestamp, `simulateLocation` it on the shadowed `LocationManager`, click `R.id.rl_choose_region`, build `ChooseSchoolRegionByBaiduActivity` with the captured intent, wait via `Backend.idleUntil` until `rv_poi` has children, take the first place, and return `getResultIntent()` to the form. The two copies already differ in small ways. The campus test reads the intent with `getNextStartedActivityForResult().intent` and takes the point through its own `takeThePoint`. The organisation test uses `getNextStartedActivity` and clicks `rl_poi_item` on the first child.

I'm adding one static method to `Choosers` that takes the form activity and a latitude and longitude and runs that sequence. I'm keeping the organisation test's form: `getNextStartedActivity` and a click on the first item's `rl_poi_item`. That should probably match what `takeThePoint` does, but it still needs a look before I drop the campus variant. The method returns the intent that opened the map instead of the map activity or nothing. The campus test asserts the `tag` extra is `"schoolCreate"`, and returning the intent keeps that check in one line without exposing the map activity itself. Placing it in `Choosers` fits the class's role, and the class comment grows to mention the place chooser.

The helper only works on a form that has an `rl_choose_region` row and starts the map from it. The lookup of `rl_poi_item` is on the first child of `rv_poi`, so a form whose map gives no places would block in `idleUntil` rather than fail cleanly. That behaviour is the same as today's inline code. Neither the permission grant nor the simulated location is undone afterwards. I also need to confirm that `getNextStartedActivity` returns a for-result start the same way the campus test's call did, which is probably the case.

Both tests then call the helper and shed their now-unused imports: `Manifest`, `Location`, `LocationManager` and, in the organisation test, `ChooseSchoolRegionByBaiduActivity` and, in the campus test, `Context`. The existing assertions act as the pins. The campus region text must still read `"31.230400, 121.473700"`, and the `tag` extra must still be `"schoolCreate"`.